In the logout interceptor, the variable holding the activity to open after a forced logout has a one-letter name that says nothing about what it holds. It should have a descriptive name so readers see at once that it picks the login screen to return to.

When a request triggers a logout, the interceptor posts to the main looper. It reads storedQuickSignUpFlowRef from preferenceHelper after clearSomePreference has run, and maps it with a when expression to an activity class. "PasswordFlow" maps to LoginActivity, another value maps to QuickLoginActivity, and anything else gives null. That class goes into an Intent with NEW_TASK and CLEAR_TASK flags. Today the result sits in a variable named c, so a reader has to trace the whole when block to learn what the Intent is built for.

I am renaming c to loginScreen, because every non-null branch yields the screen the user should land on. Only its declaration and its one use in the Intent constructor need to change. The branches, the null fallback, the read order and the flags stay exactly as they are, so behaviour does not change. No test should need updating, and a compile is enough to confirm the rename is complete.